This dish multi-select screen, like its sibling screens for the dish list, votes and recipes, still refers to image loading, background scheduling, event observers and list streaming through a set of loosely named types whose meaning is unclear: GlideLoader, IoSchedulers, Observer2, SubscriptionHandle, StreamOps and JoinCollectors. The screen should use the actual image, reactive and stream library types directly, so a reader can see what it depends on and the code lines up with the other screens. Thumbnails, the joined ingredient text and the refresh-on-event behaviour must stay exactly as they are.

Right now the activity does three things through those unclearly named types. In the adapter's convert it loads the first attachment's URL, or null when there are no attachments, into the row's ImageView with GlideLoader.with and a GlideRequestOptions centerCrop, plus the default dish placeholder and error image. It builds the ingredient line with StreamOps.of over the ingredients and collects the pieces with JoinCollectors.joining(", "). In onCreate it subscribes to the RxBus RxBusPostInfo stream using IoSchedulers.io() and MainThreadSchedulers.mainThread(), with an Observer2 whose onSubscribe receives a SubscriptionHandle and passes it to markDisposable. The method names already match Glide, RxJava and the annimon Stream API one for one, so the simplest path is to depend on those libraries directly.

I'll import com.bumptech.glide.Glide and RequestOptions, io.reactivex Schedulers, AndroidSchedulers, Observer and Disposable, and com.annimon.stream Stream and Collectors. Then I'll rename the call sites and leave every argument and chained call as it is. The other route would be to keep the unclear names and only document them. That keeps an extra layer nobody gains from, and it leaves this screen unlike DishListActivity, VoteListActivity and RecipeActivity, which are moving to the same imports in the same pass. DishSelectLoader stays as it is because it is not part of this rename.

There are a few things to check. onSubscribe now takes a Disposable, so markDisposable on the base activity has to accept io.reactivex.disposables.Disposable. That probably holds, since the sibling screens make the same call, but I still need to look at it. The Glide chain calls placeholder and error directly after apply. Whether that compiles depends on the Glide version in the build, so I need to check it. Collectors.joining(", ") has to behave like the old joiner: entries joined by ", ", no trailing separator, and an empty string for an empty list so the "暂无用料信息" placeholder shows. I also need to make sure the Observer import doesn't clash with any java.util or other Observer already in the file.

Tests should pin the ingredient string. Two ingredients should give "a 2.0g, b 1.5kg" with the Locale.CHINA formatting, and an empty ingredient list should show the placeholder text. A dish with no attachments should still show the default image. Posting an RxBusPostInfo should still reach the subscriber on the main thread, and the subscription should be disposed with the activity through markDisposable.